The state mapper in the text field code still checks for a project-local `LinkMark` type and calls its `styles()` method to decide whether a link range needs a plain style range added under it. Link ranges elsewhere in the project are now Compose's `LinkAnnotation`. This mapper should recognize those links and pull their styles the same way, so styled links keep getting their underlying range.

Right now the callback casts `p1` to `AnnotatedRange`. It adds a second range only when the item is a `LinkMark` whose `styles()` returns a value with at least one of `style`, `focusedStyle`, `hoveredStyle` or `pressedStyle` set. That range uses `styles()?.style`, or falls back to an empty `TextSpanStyle` constructed inline. Other code now treats annotation items as `LinkAnnotation`; for example, the dispatch lambda casts `node.item` to `LinkAnnotation` and checks for `LinkAnnotation.Url`. So the `is LinkMark` check probably fails for those items, and styled links quietly lose their extra range.

I'll switch the type check and the later cast to `LinkAnnotation` and read its `styles` property instead of calling a method. I'll keep the four-way null check, the fallback style and the range ordering exactly as they are. The `LinkMark` import goes. `AnnotatedRange` stays for now, though it probably needs a look in case it is also moving to `AnnotatedString.Range`. A test should check three cases: a `LinkAnnotation` with only `hoveredStyle` set still gets a range with the fallback style, one with no styles gets nothing, and a non-link item is left alone.